Across the codebase, null-tolerant equality checks and the failure for an unmatched switch branch go through helpers with opaque names like a61.h and c.b. At a call site you cannot tell what a line does without opening the helper, and comments that name those helpers say nothing either. The equality checks should read as the standard Kotlin-runtime equality they are. The failure for an unmatched branch should be named for what it means. Behaviour must not change.

In this file, three spots depend on unclear helpers. The role badge takes a61.h(dto.getRole(), "ADMIN"). The entry filter keeps an item when a61.h on its user's id, or null when there is no user, matches selectedUserId. The kind switch's default branch closes its group with composer.p(false), calls c.b(), and returns null. Nothing at these call sites says that a61.h is null-safe equality or that c.b reports a when-expression with no matching branch, so the comment above the switch that cites c.b() explains nothing.

I'll swap a61.h for kotlin.jvm.internal.Intrinsics.areEqual and add that import. That is the standard null-tolerant equals. The null cases are the ones to get right: an entry without a user must still compare null against selectedUserId, and a null role must just yield false for the badge. I'm replacing c.b() with ThrowHelpers.noWhenBranchMatched() and updating the comment to match. I'm not inlining Objects.equals or an explicit throw, because the same swap runs in other files and one shared vocabulary keeps them consistent. In those files a61.h, Objects2.areEqual and c.b move to the same names, and c.n moves to ThrowHelpers.illegalState. The default branch keeps its return null after the call, and the group handling around it stays as it is.

I still need to confirm that ThrowHelpers is reachable from this package without an import, and that areEqual matches a61.h exactly, including when both arguments are null. A test should pin three things. The badge flag is true only for the exact string "ADMIN" and false for null. The filter keeps userless entries only when selectedUserId is null. An out-of-range kind ordinal still reaches the no-branch failure.